The messaging service implementation uses misleading and misspelled local names. Each request method holds its REST client in a local called mRestClient, even though the "m" prefix in this codebase marks member fields. The helpers that build subscribe and unsubscribe request bodies call their inner JSON object "subsription", which is a typo. Readers can mistake these locals for fields, and the typo hurts searching. The names should be clear and correctly spelled, matching the naming cleanup under way in the related reporting, REST client and messaging interface code. Behaviour and request contents must not change.

Every request method in MessagingServiceImpl follows the same pattern. The subscribe, unsubscribe-by-DELETE, unsubscribe-by-POST, location update, message fetch, message open and message content calls each build a KonyRestClient2 with a URL, an HTTP method, "application/json" and an anonymous ServiceCallback. Each then calls setHeaders(1, null), sets body parameters for the POST calls, and calls executeAsync. In all seven places the client sits in a local named mRestClient. The class already uses the "m" prefix for real fields such as mDeviceToken, mDeviceId, mUserFriendlyId and mKmsConfig, so mRestClient reads as if it were shared object state. It is not. A fresh client is created and used entirely within each try block.

The body builders have a separate problem. subscriptionParamsWithAuthToken and unsubscriptionParamsWithAuthToken both name their inner JSONObject "subsription". The subscribe helper fills it with sid, appId, ufid, osType and deviceId. The unsubscribe helper fills it with ksid. Each then nests the object by reference under subscriptionService, logs the outer object, and only afterwards accumulates authToken onto the inner object when the token is non-null. The comments depend on that ordering and on the nesting being by reference, so the rename has to leave both intact.

The fix is a pure rename. I rename mRestClient to restClient in every method, and subsription to subscription in both helpers, covering every use so the code still compiles. Promoting the client to a real field would make the "m" prefix accurate, but that would be wrong. The calls are asynchronous, and a shared field could be overwritten by a second request while the first is still running. Keeping the client a local and dropping the prefix matches what the code actually does. The same reasoning applies to the reporting service, which gets the identical restClient rename. The interface Javadoc and the KonyRestClient2 field names are also being tidied, so this file should follow the same convention.

The edge cases are about not changing meaning. I need to check that MessagingServiceImpl does not already declare a field called restClient, which the new local would then shadow. That probably is not the case, but it needs a look. The anonymous callbacks cannot refer to the local they are being assigned to, so nothing inside them needs updating. The JSON keys, URL paths, HTTP methods, content type and the setHeaders(1, null) arguments stay exactly as they are. So does the order of logging before adding authToken. The log message strings keep their current wording, so the log output is unchanged.

Nothing outside this file depends on these locals, because they are method-scoped. The other renames run alongside this one: the listener field in the reporting service, refreshToken in KonyRestClient2, and the parameter names in the MessagingService interface. These are independent, though they share the same goal. The interface parameters were renamed to deviceToken, userFriendlyId and deviceId. It is worth confirming that the implementing methods' own parameter names line up with those, so the documentation and the code tell the same story.

Since behaviour must not change, a test should pin down the request bodies. For subscribe, it should check that subscriptionService.subscribe carries sid, appId, ufid, osType set to "androidgcm", and deviceId. It should also check that authToken is present when a token is supplied and absent when it is null. For unsubscribe, it should check that subscriptionService.unsubscribe carries ksid and the optional authToken. Beyond that, a successful compile and unchanged results from any existing messaging tests are the main evidence that the rename is purely cosmetic.